In the dialog for adding a competitor to an event, the "Pistolet dynamiczny PM" checkbox is placed at the wrong spot and does not line up with the other competition checkboxes. Also, each time the "no club membership" notice or the "print registration card?" question is shown, a hidden window seems to stay behind afterwards. Both problems should be fixed so the form looks tidy and the app does not pile up stray windows.

The btnCheckButtonPdynPM checkbox is set to bounds (8, 75, 323, 20), which leaves it out of line with its neighbours. I am moving it to (180, 101), keeping the same 323 by 20 size. I should still open the dialog and check that nothing else already uses that spot and that the tab order and grouping still make sense. Only the position changes; the selection listener, which sets CheckButtonPdynPM to 8192 or 0, stays as it is.

The second problem comes from how the message boxes are shown. To keep them on top of the SWT shell, the code makes a new JFrame, calls setAlwaysOnTop(true), and passes it as the parent to JOptionPane. That frame is never disposed. It stays alive, holds native resources, and probably keeps the Swing event thread from letting the app exit cleanly. The fix is to call jf.dispose() right after showMessageDialog in the "bez przynależności klubowej" branch and right after showConfirmDialog for the print question. Both calls block until the user closes the box, so disposing right after them is safe, and the confirm value is already saved in a local before the frame goes away. A shared helper or an SWT MessageBox would be tidier, but this is a small fix and the current pattern works. A test should open each dialog several times and confirm no JFrame instances build up, and that choosing YES (0) still leads to printing.